The foreign-bank funding test in FundingTest repeats, step by step, the full sign-in and classic-login sequence: choose country, type mobile and PIN, submit, toggle classic, type password, log in, dismiss "OK". The same steps are copied across several tests. I want this test to use the shared test login instead, so that it reads as its scenario and login changes happen in one place.

In foreignBankFundingIsConvertedThenOpensTheWebConnectPage, Grace Lee's login is spelled out inline. It launches the app, picks "UNITED STATES OF AMERICA", types "2025550123" and PIN "2580", and submits. It then clicks tglbtn_classic, types "secret3", clicks btn_login and presses "OK". Only after that does it open menu 3 then 0. AppRunner already has logIn(country, mobile, pin, password), which signs in the same way and then does the same classic-login steps. I'm also moving those last steps into a logIn(Activity, password) overload so that other tests that begin on the login screen can share them.

Here I'll call the four-argument logIn with her details and nest the two menu calls around the result, the same way the inline code did. One thing still needs a look: that AppRunner.signIn covers the launch, country pick, mobile, PIN and submit exactly as this test did. If it does, the test's behaviour stays the same. The rest of the test stays as it is, from picking "My UK Bank Account" onward, and it should still reach the web-connect page.